When a shift includes a member cash top-up, the shift-close screen shows the top-up amount, but the tender list does not grow to fit the extra row that comes with it. The row is cut off, so the cashier cannot see the full list of tenders before closing the shift. The tender lists should resize to show every row present. The combined cash figure, sales plus top-ups, should also be checked end to end.

In PosSetClassActivity, the method that merges the shift's detail into the two tender lists calls notifyDataSetChanged on mAllAdapter and mPayAdapter and then stops. These list views live inside a scrolling layout, and their heights are fixed by setListViewHeightBasedOnChildren. That sizing probably runs once, before this later detail arrives. So when a top-up adds a row, the adapter has it but the view keeps its old height and the row is hidden.

The fix I want is small. After both notifies, I call setListViewHeightBasedOnChildren on lv_paylistpos and lv_paylistall, so each height is measured again from the rows now present. I could move the first sizing call so it runs after the load instead. But the detail comes in asynchronously, and remeasuring right where the data changes covers every path that refreshes these lists. The sizing helper is meant to be called repeatedly, so a second call should be harmless.

For the test, I extend the shift test in PosSetClassActivityTest. It sells for cash and by bank card, uploads, syncs members, and makes a 100 cash deposit through the member deposit screen from MemberDepositActivityTest. It then opens the shift and records the pay list's layout height. It waits for id_tv_memberdep to read "100.00" and asserts that the adapter holds 3 rows and that the height has grown. The existing check on cash in the all-tenders list changes from 6.0 to 106.0, because top-ups and sales are now summed together. The bill count and amount checks stay on sales only.